Navigation in the weather app is routed through the project's own `RouterProvider` wrapper instead of calling ARouter directly, and call sites are inconsistent: some use `getRouter()` and others `getInstance()`. The widget broadcast receiver has three such calls, for the listen-weather page, the fit-weather page and the main page on refresh. We want every screen and widget to navigate through ARouter itself, so that one router entry point is used everywhere and the wrapper layer can be dropped.

Today `WidgetBroadcast` goes through `RouterProvider.getRouter()` to build postcards in three places. The first opens `/main/ListenWeatherActivity` with `from_where` 2 and `from` set to "speak". The second opens `/main/FitWeatherActivity` with `position` 1 and `from` set to "fif_weather". The final `else` branch opens `/main/MainActivity` with `from` set to "refresh". The first two also set `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_MULTIPLE_TASK`, which a receiver needs because it has no activity context. The other branches start an `Intent` directly through `appContext.context`, and I leave those alone. The same wrapper shows up with both `getRouter()` and `getInstance()` in the home layouts, the adapters, `SplashHelper` and the `TownDao` builder. That split is the inconsistency I want to remove. I also want each call site to depend directly on `com.alibaba.android.arouter.launcher.ARouter`.

I considered keeping the wrapper and making it consistent. But the postcard builders we chain (`withInt`, `withString`, `withFlags`, `withTransition`, `navigation`) are ARouter's own API anyway. Calling `ARouter.getInstance()` directly is the simplest route and adds no indirection. The change is mechanical: swap the import, swap the receiver expression, and keep paths, extras and flags exactly as they are. ARouter must already be initialised before the widget receiver fires; that probably happens in application startup but still needs a look. I will also check that no call to `RouterProvider` remains anywhere before anyone removes it. A test should confirm that each widget action still reaches the same route with the same extras and flags.